The editing screen and its supporting classes are full of misspelled or misleading names: "Form" for "From", "Iem" for "Item", "Dissmiss", "Date" where "data" is meant, "Badu" for "Baidu", and a method called setShareInvisible that actually makes the share button visible. The block lists are called temSvgBeanList and temSvgBeanList1, which says nothing about what they hold. This makes the code hard to read and easy to misuse. Please correct the spellings and give these names their real meaning across the editor, the list adapters and the puzzle view, with no change in behaviour.

Today the editor activity keeps a flag, isFormNet, that records where polySvgBean came from. The handler sets it to true when the bean arrives in a message, and the asset-parsing path sets it to false. init() then uses it to choose between the FromNet and non-net setters on lView. Block splitting builds two lists. temSvgBeanList collects every block whose path data equals a saved correct path. temSvgBeanList1 collects the rest and is handed to MyAdapter. The banner loader is called loadBaduBanner. setShareInvisible sets iv_edit_save to View.VISIBLE. The item listener's touch callback is onIemTouch. None of these bugs changes what the code does, but each name either misstates its purpose or is a typo that will spread.

The cause is simply naming, and it is worst where a name says the opposite of what the code does. setShareInvisible shows the button. In the view, a list called invisibleSvgBeanList is commented as the unfinished blocks inside the visible area. Those are the names I most want fixed, because a reader will trust them. The two block lists should say what they hold: one is the blocks already in a correct place, the other is the uncorrected blocks that feed the adapter. PolyView already uses an unCorrectList field for the same idea, so matching that term keeps the vocabulary the same across classes.

I am renaming throughout rather than leaving the old names as deprecated aliases. This is app-internal code with no outside consumers, so aliases would only keep the typos alive. For interface methods, a rename cannot be done piece by piece anyway. onIemTouch is declared in MyAdapter.OnRecyclerViewItemClickListener and overridden with @Override in the activity's anonymous listener. The interface, every caller in the adapters' touch handlers, and the override all have to change together or the build breaks. The same goes for DateChangeListener and its dateChange method, and for onItemDissmiss in ItemTouchHelperAdapter.

That sets the scope. Both MyAdapter classes implement the listener and adapter interfaces. PolyView holds the listener field and imports the interface. The interface source files themselves need renaming, and the code that drives onItemDismiss, probably an ItemTouchHelper callback, still needs a look. setShareInvisible is public, so I need to find its callers, probably through the share-listener path, and update them. The same applies to loadBaduBanner. The call to lView.setDataChangeListener in the activity already uses the correct spelling, so that call stays as it is. The log strings in dataChange should also read "dataChange", to keep searches consistent.

For edge cases, I must keep the logic exactly as it is. The matching loops, the contains() filter, the block-id assignment and the adapter wiring keep their order and conditions. The database lookup string "allSvgData" and the resource ids are not renamed, because they are not Java identifiers and changing them could break stored data or layouts. The renamed fields in the activity are private, so they should not affect any persistence. I will still check that no reflection or serialization touches the PolyView fields.

A test should pin down that behaviour is unchanged. With five blocks and two saved correct paths, the adapter should receive three items. Touching an item should call onItemTouch with that item's block id, not its adapter position. A dismiss should remove a row only when the view reports a correct state. Calling setShareVisible should leave iv_edit_save visible. Beyond that, a clean compile across all implementors is the main guard that no reference was missed.